On the change-password screen, typing in one field wipes out the pending validation for the other fields. If I type in the old password field and quickly move to the new password field, the old password's error never appears. Each field should show its own validation error 1.5 seconds after its own last edit, whatever happens in the other fields.

Each of the three text watchers in ChangePwdActivity (old password, new password, re-enter) clears its own error and then calls handler.removeCallbacksAndMessages(null) before posting its check runnable with debounceDelay. Passing null empties the handler's whole queue. So a keystroke in the new password field cancels a pending oldPwdCheck or reEnterCheck that was still waiting, and that field is never validated unless the user goes back and types in it. The debounce was meant to be per field, but the shared handler makes it global. The comment on debounceDelay even says errors follow the last edit "in any field."

The fix is to have each watcher remove only its own runnable: oldPwdCheck, newPwdCheck or reEnterCheck. Those are stable field references, so removeCallbacks matches them. I'm keeping one handler rather than creating three, because removing a specific runnable already gives independent timers. I'll also update the comment to say "in that field." One thing still needs a look: the activity's teardown should probably still clear all callbacks, and that call should stay untouched. A test should type in the old password field, then type in another field within the delay, and check that both errors appear. It should also check that repeated typing in one field still delays only that field's error.